On the "my works" screen, uploading a work while the other tab is open (for example, uploading a video while the image tab is selected) reloads the list with the uploaded kind's works. The list should then no longer match the selected tab. After an upload, the screen should show page 1 of the tab the user is looking at.

Today `uploadProduct` in `MineProductionPresenter` posts the work and, on code 0, calls `getList(workerId, opusType, 1)`. So the reload uses the kind of the upload, which in the activity comes from `uploadType` (picked in the action sheet). The list shown is tracked separately by `ousType`, which the tab listener sets. When the two differ, the list shows the other tab's items. I give `uploadProduct` a separate `listType` parameter. The upload still sends `opusType`, and the reload uses `listType`. I don't want to change `uploadType` to match the tab, because the user's choice of image or video has to be kept.

In the activity, `uploadSuccess` passes `ousType`. It also sets `pageNum` back to 1 alongside `resultList.clear()`. I probably need the same reset in the tab-select and delete paths, so later paging starts fresh. A test should upload a video with the image tab selected and check that the reloaded list requests the image type at page 1.